OfferSelectionListener still depends on the cryptically named ej.p_2 base class and the ej.n_2 null-check helper. Other classes across the codebase are moving to the standard Kotlin runtime helpers. This class should follow, so the code reads clearly and stays consistent everywhere.

OfferSelectionListener extends ej.p_2, implements q_2, and calls n_2.f(offer, "item") at the top of onOfferToggled. The names are opaque. The same pattern is being replaced elsewhere: DefaultMigrationsProducer, EmptyClickListener and CardComparator now extend kotlin.jvm.internal.Lambda, and they and the adapters call Intrinsics.checkNotNullParameter. n_2.a and n_2.h map to areEqual and compare, so ej.p_2 probably corresponds to Lambda and n_2.f to checkNotNullParameter. Swapping to the standard runtime classes, rather than renaming the ej types in place, makes the intent readable and matches the other files.

Behaviour has to stay the same. The parameter name "item" stays in the check message. The logic is untouched: an unchecked toggle passes null to selectOffer, the callback from getOnOfferSelected is invoked, and the list is redrawn. A test should confirm that a null offer still throws, that a checked toggle selects the offer, and that an unchecked one clears the selection. The constructor's super call still needs a look to confirm it passes the correct arity to Lambda.